The abandoned-cart plate delegate no longer matches the shared plate contract. The plate actions interface and the presenters now speak of collapse, expand, visibility, expansion state, handleAction and onSaveState/onRestoreState, but this delegate still uses the old retry/refresh/loading/empty vocabulary and presenter calls such as isApplicable, hide, saveState and restoreState. It should line up with that contract the way the receipt delegate does. Otherwise it falls out of step with the rest of the mail header plates, and its expansion state is read from the wrong place.

Right now the delegate asks the presenter isApplicable(bill) to decide whether the cart shows. It calls hide(), saveState and restoreState on the presenter and wires the view through setPresenter. It implements retry, refresh, isLoading and isEmpty. Those names no longer exist on PlateActions, which now declares collapse, expand, isVisible and isExpanded. The presenter side already uses handleAction, onShown, onSaveState and onRestoreState. The presenter's onSaveState also checks view.isVisible() before recording view.isExpanded(). So the delegate has to supply exactly those two answers.

I am renaming rather than adding adapters, because the receipt delegate is being moved the same way and keeping one vocabulary across plates is the point. isVisible keeps its current meaning: true only once attachView has set the view and it is VISIBLE. isEmpty currently returns view.createCollapseAnimation(), which does not report expansion at all. isExpanded should read view.isContentExpanded() and still fall back to false with no view. expand and collapse forward to view.expand() and view.collapse() as before. setPresenter becomes a property assignment. The gating in isCartAvailable keeps its shape: no bill means false, and otherwise the config check on ABANDONED_CART_VIEW must pass together with presenter.handleAction. hideCart has no hide to call, so it goes to onShown. Whether that is the right hook still needs a look. The stale "loading" and "empty" wording in the comments should be cleaned up too.

Callers of the old method names elsewhere probably need updating. A test should pin down a few things. isVisible and isExpanded both return false before attachView. isExpanded follows the view's expanded state. A save and restore round-trip keeps the expansion flag, with a missing key read as collapsed.